The Moshi JSON adapters in com.quasaria.api.response, such as EditCommunityPostResponseJsonAdapter, don't compile against the real Moshi and Kotlin runtime libraries. Their imports point at short package names that don't exist, and the overridden fromJson/toJson methods don't declare the IOException the reader and writer calls can throw. The adapters should build cleanly against the actual libraries so that JSON responses can be read and written again.

Today the adapter imports Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter, Moshi and Options from moshi, Util from internal, and EmptySet from collections. None of these resolve against the real artifacts. The classes live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Options is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level class. The sibling adapters use slightly different bogus prefixes (kotlinjvm, kotlincollections, moshiinternal, moshiutil), but they map to the same real packages.

Fixing the imports alone isn't enough. JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject() throw it. So the overrides need a throws IOException clause and an import of java.io.IOException. I'd declare it rather than catch and wrap it, because the base signature already allows it and callers expect I/O failures to propagate. Wrapping would also hide malformed input behind a different exception type. The method bodies stay as they are.

The same fix is needed in every adapter in the package. Any helper imports such as MapUtils, and where they resolve, still need checking. A compile of the module plus a round-trip test (fromJson then toJson on a sample response) should confirm both methods work and that a truncated document surfaces as IOException.